The download callback that queues a video shows its "cached, check offline cache for progress" toast through an AppUtils helper. Other screens are moving off these scattered helpers to the shared utility library's toast. This callback should follow suit so the app uses a single toast path.

Right now DownloadSuccess takes the returned DownloadVideoInfo and, when it is non-null, copies item.id into it. It then hands it to DownloadManager.instance.download and calls AppUtils.showToast from app.kit.common.base.util. Neighbouring callbacks like AddHistoryCallback, and screens like VideoFragment and SetAppLockActivity, are switching their toasts to ToastUtils.showShort from com.blankj.utilcode. If this one keeps the old AppUtils import, the project keeps depending on that helper package. I want to drop it everywhere it is only used for toasts.

The change is small. I swap the import and replace the call with ToastUtils.showShort, keeping the same Chinese message. The null check, the id copy and the download call stay as they are. showShort is the usual short-duration choice. I assume the old helper also showed a short toast, but that still needs a look. A quick check should confirm that a non-null bean still triggers the download plus a toast, and that null does nothing.